Looking up a named icon style such as "LineInfo" works differently depending on where you are in the app. Screens import an IconStyles class from several different packages. Some obtain it through forContext, others through getInstance. They read the style from differently named maps: styles, cache, groups, headerInfos, styleMap, or a getStyle method. The line info screen should look up its "LineInfo" style through one shared, consistent icon-styles source, so all screens resolve names the same way.

Right now this screen imports IconStyles from app.main.resources.icons. It calls IconStyles.forContext(getContext()).styles.get("LineInfo") in two places. The first is the initial empty LoadedValue adapter. The second is the adapter built when the line-details request returns lines. Other screens reach equivalent classes from their own packages under different accessor and map names, so there is no single definition of how a style name maps to an IconStyle. I'm consolidating on one class, app.core.base.resources.styles.IconStyles. It is a lazily created singleton behind a synchronized getInstance(Context). It reads res/raw/haf_icon_styles.json once and exposes a single public styles map.

Here, the work is only the import swap plus changing forContext to getInstance at both call sites. The map is already called styles, so the get("LineInfo") lookups keep their form. The rest of the screen's behaviour stays as it is: the first adapter still has no data, and a result without lines still keeps the current list. One edge case matters: if the raw resource is missing, the map is empty and get returns null. LoadedValue then receives a null style, so its handling of that probably needs a look. The other screens switch to the same class in the same change. A test should pin that "LineInfo" resolves to the style defined in the JSON. It should also check that repeated getInstance calls return the same instance.